The filter photo pager's view holder must keep attaching its long-press compare behaviour and its motion-event handling to the filter image view now that the image view exposes those listeners differently. Otherwise the pager no longer builds, and comparing against the unfiltered original or blocking swipes breaks.

Right now the view holder calls setOnLongPressReleaseListener and setOnMotionEventListener on mPhotoView. Each call passes an anonymous object. The long-press object shows the unfiltered original on press-down and restores the frame on release. The motion listener's needDisableViewPager returns the negation of isSelectedPageEnabled(ev). The image view's listener API is probably changing to plain Kotlin properties in the companion change, so those setter calls would no longer resolve. I'll assign the same objects to onLongPressReleaseListener and onMotionEventListener instead and leave their bodies untouched. The parentheses around the object expressions are redundant but harmless.

I could keep Java-style setter methods on the view for backward compatibility, but that would duplicate the property accessors and could clash with the names Kotlin generates for them. Assigning the properties directly is simpler. I still need to check for other callers of the old setters across the project. A test should confirm that a long press still swaps to the original image and restores the frame rect afterwards, and that swiping is blocked when isSelectedPageEnabled returns false.